Asking for an in-app review currently goes through our own copy of Play Core's review client internals: a hand-built service connector, bind counting, and a table of error messages with documentation links. It is fragile and hard to follow. The Play review library already provides this. The request and the launch should go through its public review manager API instead.

The visible behaviour should not change. When the review request fails, or the Play Store is missing, the error is logged. When it succeeds, the review flow is launched. In both cases the caller's completion callback still runs exactly once.

Right now the review branch of ActionSuspendLambda does everything itself. It picks a context, falling back to reviewActivity when the application context is null. It wraps a ReviewServiceClient in an AppHelper and logs "requestInAppReview". If the client has no connection, it builds a failed Task: a ReviewException with status -1 and a message made from ReviewErrors.MESSAGES and NAMES. Otherwise it creates a TaskCompletionSource and registers it in the connector's pending set under the lock. It then bumps bindCount and posts a ReviewRequestTask to the connector's handler. Either way, a ReviewResultListener built from the AppHelper and an int tag of 0 is attached to the resulting task.

All of that copies what ReviewManager already does behind a stable interface. ReviewManagerFactory.create(context).requestReviewFlow() returns the same kind of Task. It handles the cases where the Play Store is missing or unofficial and returns a failed task, so I don't need our own error table, Status construction or lock handling. Keeping the hand-built path would mean maintaining internals we don't own and that the library can change under us. Wrapping the old client in a thin adapter would keep all of that code alive for nothing.

The listener has to change too. It currently takes the AppHelper and a tag, so I'll give ReviewResultListener a constructor that takes the ReviewManager, the Activity and the onReviewDone callback. In onComplete, an unsuccessful task logs its exception, if there is one, through Logger2 and then invokes onReviewDone. A successful task hands the ReviewInfo result to launchReviewFlow on the same manager, and onReviewDone runs only when that launch task completes. onReviewDone is guarded against null in both paths. That keeps the old idea of one path for both outcomes, and I'll reword the comment, since "failed and pending task" no longer describes anything.

The context fallback stays as it is. ReviewManagerFactory gets the application context when it exists, and the activity otherwise. The launch must still use reviewActivity, because the flow needs an Activity. The blank versus non-blank custom URL check in front of this keeps its behaviour. In the same area, the blank check moves to StringChecks. The completion action in cases 10 and the properties branch is cast to ActionCallback instead of NoArgAction, and that type is already used elsewhere, for example in ComposeLambda. Properties are still registered and set on the profile before that callback is invoked. I want the cast in the lambda's create method and the one in invoke to agree, or the lambda will throw ClassCastException at runtime.

Once the manual path is gone, several imports are probably no longer used: Status, TaskCompletionSource, Tasks, and possibly Log, HashMap and Locale. ReviewException is definitely no longer used. I still need to check whether other parts of the file rely on the others before I drop them. The same goes for whether ReviewServiceClient, AppHelper, PlayServiceConnector, ReviewRequestTask, MultiCompleteListener and ReviewErrors have other callers. If they don't, they can go.

A test should use a fake ReviewManager and pin down three things. When requestReviewFlow fails, the exception is logged, launchReviewFlow is never called, and onReviewDone runs exactly once. When it succeeds, launchReviewFlow receives the same activity and ReviewInfo, and onReviewDone runs only after the launch task completes, and only once. A null onReviewDone must not throw in either path. Finally, a blank and a non-blank invalid custom URL should both still end up requesting a review.